In the camera photo screen, cancelling from the photo preview does not bring the user back to the live camera. The captured photo stays instead of being discarded. Separately, opening the preview crashes when the fragment has no arguments. Cancel should discard the photo and return to the camera, and a preview with no arguments should open cleanly.

In the RESULT_CANCELED branch the current code calls deletePhoto only when previewMode is false. That is backwards: cancel should go back to the live camera only when we are in preview mode. Flipping the condition is not enough, though. The result arrives before the fragment resumes, and deletePhoto only acts while resumed, so a direct call would do nothing. The tempting fix is to loosen the resumed check inside deletePhoto, but other callers probably rely on that guard, so I'd rather not change it. Instead I post deletePhoto to a new Handler so it runs after the fragment has resumed. I still need to confirm that posting on the main looper reliably lands after onResume.

Where the preview bundle is built, args.putAll(getArguments()) fails when the fragment was created without arguments, so I guard it with a null check. Tests should check three things: cancel in preview mode discards the photo and returns to the camera; cancel outside preview mode leaves the photo alone; and opening the preview with no arguments does not crash.